The activities pass hard-coded integer layout IDs to setContentView. For example, SettingActivity passes 2131427411. These numbers silently break whenever resource IDs are regenerated, and they hide which layout each screen uses. Each screen should refer to its layout by its generated resource name instead.

Right now SettingActivity.onCreate inflates its screen by calling DataBindingUtil.setContentView with the literal 2131427411 and casts the result to SettingBinding. That number is only valid for one particular build of the resource table. If the set of layouts changes, aapt can hand out different IDs, and this call would inflate the wrong layout or fail at the cast. Nothing in the source ties the number to a file, either. I'm replacing it with R.layout.activity_setting and importing com.evtetec.coach.R, which this file doesn't import yet. I'm doing the same across the other activities: MainActivity, LoginActivity, CarTrustActivity (both of its calls) and the rest.

The mapping from number to name has to be right for every screen. Several screens don't cast at all, and where a screen does cast, a wrong choice still compiles and only fails at runtime, so opening each screen should pin it down. A layout named activity_setting also has to actually exist, and that still needs a check.